ItemsRow and the other lazy-list and slot renderers take their composer parameter as an opaque type, s_2, whose meaning is unclear. They should be typed with the real Compose runtime Composer, so readers and tooling understand what these callbacks receive and the code stays consistent across files.

Right now ItemsRow implements Function4<b_2, Int, s_2, Int, Unit>, and its invoke receives the composer as s_2. It calls composer.f(scope) to fill in the dirty bits when bits 6 of changed are unset. The name s_2 says nothing about what the object is. I want to replace it with androidx.compose.runtime.Composer in the import, the Function4 type argument and the invoke signature, all together. If I change only one of them, the override no longer matches the interface.

The same swap is happening in ListItemRenderer, PageContentSlot, MyAdsScreenContent, AdaptiveSheetContent and the Java ContentWrapper. PageContentSlot, MyAdsScreenContent and AdaptiveSheetContent also switch to MutableState, MutableIntState and SheetState, so ItemsRow should follow the same naming. The method calls such as composer.f still need to resolve on the new type, so I should check that Composer exposes them. The body's bit logic stays as it is. A compile check plus a render of a list whose last item skips the divider should confirm nothing changed in behaviour.